Two taskbar problems need fixing. First, when I long-press a pinned app and tap one of its shortcuts that the app has since disabled, the launcher fails instead of telling me anything. It should refuse quietly and show the usual "could not open" toast. Second, if I enter rearrange mode, drag an app to a new spot and then unpin it before pressing Done, the result is wrong. After a restart the taskbar no longer matches what I did: the pin I removed should be gone, and the others should keep their order. Both problems make the taskbar feel unreliable.

Today the menu click listener in TaskBarUi handles the shortcut group, group id 3, by passing the chosen ShortcutInfo straight to LauncherApps.startShortcut with no guard. The system refuses a shortcut the publishing app has disabled, and probably one it has removed, by throwing. Nothing catches that, so the tap takes the launcher down instead of giving feedback. I will wrap the call and catch ActivityNotFoundException and IllegalStateException. In that case I show a short Toast using the existing string R.string.device_packagemanager_err1, the same message the launcher already uses when it can't open something.

One option is to drop disabled shortcuts when the menu is built. I prefer to catch at launch time. A shortcut can be disabled or removed between opening the menu and tapping it, and the system is the real authority on whether it starts. Catching covers both the stale case and the disabled case with one path, and it leaves the menu contents as they are now.

The rearrange problem comes from TaskBarAdapter.onItemMove. It swaps the in-memory list and calls notifyItemMoved, but it never persists anything. The stored order is probably only written when rearranging finishes. An unpin during the drag then probably works from a stored order that no longer matches the screen, so the wrong entry goes, or the new order is lost on restart. I could instead make unpin rebuild its state from the in-memory list. Calling TaskBarDatabase.saveAllItems(context, items) after each swap is simpler and keeps storage consistent with what is displayed at every step. The cost is one write per move step, which is small for a handful of pins. The activePosition bookkeeping after the swap stays as it is.

Robolectric's ShadowLauncherApps doesn't start shortcuts at all, and it doesn't reject disabled ones. The test's RecordingLauncherApps shadow therefore needs to behave like the system: throw ActivityNotFoundException when shortcut.isEnabled() is false, and otherwise record the shortcut as before. To get a disabled ShortcutInfo I add the flag value 64 through a reflective addFlags call, since the builder exposes no public way to disable one. The existing shortcut test then gains a second dynamic shortcut. It long-presses again and clicks menu item 1, the disabled one. It asserts that the last started shortcut is still "compose" and that the latest toast text is the error string.

For the drag, I want a test with three pins: UIExplorer, UISettings and the app itself. It enters rearrange mode from the long-press menu and moves the app from index 2 to the front through two adjacent onItemMove calls, which mimics how a drag swaps step by step. After letting the UI settle, it long-presses position 0, which is now the app, and unpins it without pressing Done. After restarting the activity, the adapter must hold exactly two items, UIExplorer then UISettings. That pins down both that the right entry was removed and that the surviving order is what the user sees.

Alongside this, three smaller fixes touch the same area. In TaskBarBlur, the fallback background tint in the catch block now runs on the UI thread, and the single-thread executor is shut down once the blur task is submitted. The taskbar bitmap conversion switches from RGB_565 to ARGB_8888 so icons keep their transparency. None of these need new tests beyond the existing ones.